Many test classes each repeat the same steps to start the main screen and wait for its class list to load, and some wait in different ways. Tests should start and wait for the loaded main screen in one consistent way, so that a change to how loading is detected touches one place.

Right now the Dropbox sync test builds MainActivity through Robolectric, looks up the SwipeRefreshLayout by R.id.swipeLayout and calls Ui.waitUntil until it stops refreshing. StartUpTest, PatrakUi, StudentScreens and MainActivityTest each carry their own copy of this. StatsTest and AttendanceTest instead wait for the first class row to be non-null, which never happens when the list is empty. I am moving a single launchMain and a waitLoaded(Activity) into the shared Ui helper. I use the swipe-refresh condition rather than the class-row one because it also finishes on an empty list. StudentScreens reuses waitLoaded for the student list screen, so that helper takes any Activity. The ClassesTest drag gesture moves into Ui too.

In this test the whole change is to call Ui.launchMain() and drop the SwipeRefreshLayout import, which is no longer used. The restore assertions stay as they are. After restore, row 0's title should read "Std 7" and there should be no row 1. Those checks rely on the helper returning only once loading is complete.